The privacy-consent dialog code in GuideActivity uses names that say nothing about what they hold. There is a boolean field called `flag`, a local called `mfirst`, and a `textView` that is really the agree button. Reading the consent flow means working out each of these by hand, and that is error-prone in code that decides whether a user has agreed to the privacy terms. Rename them so the code describes itself. Behaviour, stored preference keys and layout IDs must stay exactly as they are.

Today `getFirst` reads the "isFirstEnter" preference into a local named `mfirst` and shows the privacy dialog when it equals "false". The comment in `getFirst` explains that the value stays "false" until consent has been given once, so the local really holds whether consent was given. A better name for it is `consented`. The field `flag` mirrors the checkbox. The tv_check click listener flips it and sets the view's selected state to match. `consentChecked` says that directly. The local `textView` holds R.id.tv_agree, and naming it `tv_agree` matches the nearby `tv_1`, `tv_2` and `tv_check` locals.

I am keeping the "isFirstEnter" key and its "false" default untouched. Renaming a persisted key would make returning users see the consent dialog again. The layout IDs also stay as they are. I considered going further, for example simplifying `consentChecked == false` or dropping the field and reading `tv_check.isSelected()`, since the agree button already checks the view state. I decided against it so this stays a pure rename with no change in meaning. That kind of cleanup can come separately.

The risks are the usual rename ones. The field has to be renamed everywhere it is used, including any references further down the file that I still need to check. The new `tv_agree` local must not shadow or clash with another name in that anonymous `run` scope. The inner `onClick(View v)` parameter already shadows the outer `v`, and that stays as it is. No test should change behaviour. A check that the dialog still appears when the preference is missing, and that agreeing works only after the checkbox is ticked, covers it.